The generated app component builds the consult Retrofit twice. The consult-chat-video section has its own field and its own builder for it, while the consult-practice section also provides one under the same name. This duplicate can stop the component from compiling, and it gives the video consult API a separate Retrofit and OkHttp client from the rest of the consult APIs. The video consult API should use the one shared consult Retrofit.

Today the consult-chat-video part declares `consultRetrofitProvider` and fills it with a `DoubleCheck` provider. That provider builds a Retrofit inline, with a fixed base URL, Gson and RxJava2 adapters, and an OkHttp client with a 10-second connect timeout. Its comment says this copies what `NetworkModule.provideRetrofit` does. The consult-practice section, which initializes later, builds the consult Retrofit under the same field name. The fix is to delete this section's field and builder so there is a single consult Retrofit, and to point `videoConsultApiProvider` at that one.

The ordering is the catch. When `ConsultServiceFactory.create` runs here, the practice section has not yet assigned `consultRetrofitProvider`, so passing the field directly would capture null. I would rather not reorder the sections. Instead I pass a lambda, `() -> consultRetrofitProvider.get()`, which reads the field only when it is called, and I leave a comment explaining why. The risk is that something calls `get()` on the video API during initialization, before the practice section has run. That would throw, so the wiring between the two sections probably needs a check for eager gets. A test should resolve the video consult view model from a fully built component, confirm it does not fail, and confirm that the video API and the practice APIs share one Retrofit instance.